The compose sources still import standard Kotlin and Compose runtime types from short, meaningless packages such as gd, h1, r0, vd and wd. They should use their real package names so the files read clearly and resolve against the actual libraries.

This file imports Unit from gd, Modifier and ModifierCompanion from h1, Composer and ComposerImpl from r0, Function0, Function1 and Function4 from vd, and Intrinsics from wd. These are well-known types. Unit, the FunctionN interfaces and Intrinsics belong to kotlin and kotlin.jvm. Composer and ComposerImpl belong to androidx.compose.runtime. Modifier and ModifierCompanion have project homes, app.graphics and rule.parse. The same remapping is going through the other compose files at the same time, so each type should map to the same target everywhere. Otherwise one class could be seen under two names.

Only the import lines change here. The class body keeps its simple names and needs no edits, unlike the other file where EmptyMarker turns into Object. The one thing I still need to check is that every type used in the body resolves after the swap. Compiling the module is the real test: no unresolved symbols and no duplicate definitions left in the old packages.